Selecting the game panel in the world chat bottom input opens an empty panel area because the game panel's view is never made visible. Also, after the panel is dismissed, the input view can still report that a panel is ready. The game panel should display correctly, and the readiness check should report true only while a panel is actually open.

The panel-switching `when` makes the matching panel view visible for each type, such as `oftenPanelView` for `PANEL_OFTEN`. It has no branch for `PanelType.PANEL_GAME`, so choosing the game panel leaves `gamePanelView` hidden inside an otherwise open panel. The fix is one more branch that sets `gamePanelView` to `View.VISIBLE`, following the pattern of the others.

The readiness problem comes from `isPanelReady()`. It only checks that the keyboard is down and `panelView.alpha == 1f`. The hide path collapses the panel by setting its height to 0 and resetting `currentPanel` to -1, but it probably never touches alpha. A dismissed panel can therefore still pass the check. I could reset alpha when hiding, but that would couple readiness to an animation detail. Instead I'll clear the existing `panelVisible` flag in the hide path and require it in `isPanelReady()`. I still need to confirm that `showPanel` sets `panelVisible` to true. A test should open the game panel and check that its view is visible, then hide the panel and check that `isPanelReady()` returns false.